The mobile money transfer code has accumulated small readability problems that make it harder to maintain. There is a stray space in a method call. Values are coerced to strings by concatenating an empty string. Some variables are never used. A raw -1 stands in for the result-OK code. We want the code tidied so it reads clearly, with the behaviour left as it is.

In the receiver, the pending-numbers branch calls showPendingItems with a stray space after "activity.", which compiles but looks like a typo. When the receiver builds a TransactionRecord or calls updateStatus, it wraps transferResponse.id in a concatenation with "" before passing it to Integer.parseInt. The status field is passed to parseInt directly, so it is evidently a String already. I plan to drop the concatenation on id too, which only compiles if id is also a String. I still need to confirm its type on the response class. If id were numeric, dropping the "" would fail to compile rather than change behaviour silently. Otherwise parsing is unchanged, and non-numeric values still throw NumberFormatException, as the existing comment says.

The same cleanup spans related files. In the input fragment, an unused local service goes, and the literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The confirmation fragment drops the "" + around getCode(), which assumes getCode returns a String. That is worth checking, because a null code would now throw where it previously compared as "null". No new tests are really needed. A compile plus a quick transfer and status-update pass should confirm the record id and status still parse the same way.